The word-loading methods of WordRepository (loadContacts, loadFavorites, loadContactsByGroup) all add to the same shared contacts list. Each call returns that list with rows from earlier calls still at the front. So after browsing a group, the favorites screen shows stale rows ahead of the real favorites. Each load should return only the rows that it queried.

Today loadContacts, loadFavorites and loadContactsByGroup all append rows to the public contacts field and return that same object. Nothing clears it between calls, so the list keeps growing. The loadContacts comment even documents this: results from earlier calls stay in front of the new rows. A caller that loads everything, then a group, then favorites gets a mix. I want each word load to start with a fresh list and fill it. I prefer a new list over calling clear() on the existing one. A list a caller got back from an earlier load then keeps its contents instead of being emptied underneath it. The field still holds the latest result, so code that reads repo.contacts directly probably keeps working, though that needs a look. Only these three word loads change. The category and settings loads keep appending as before.

I'll update both the class Javadoc and the loadContacts comment to say each call fills contacts with a new list. A test should call loadContacts and loadContactsByGroup(1) first. It should then check that loadContactsByGroup(3) returns exactly its four rows in order, and that loadFavorites returns only the two favorite rows.